The patrol test stops at checking which stations the time-out patrol screen lists. It never checks that an overdue patrol, shown under the "已超时" filter of the patrol list, can still be started from its row. That gap could let a regression that hides the start action go unnoticed.

Today the test builds TimeOutPatrolActivity, waits for "李家屋顶电站" and asserts that "钱家屋顶电站" is absent. It then opens the patrol list of type 2 and waits for "吴家屋顶电站". The type-1 patrol list, with its "已超时" filter, is never exercised. So nothing shows that an overdue station can still be acted on from that list. I want the test to pin down that, once "已超时" is selected, the row for "李家屋顶电站" shows its tv_start button.

I will reuse the existing patrols helper with type 1, then TestUtil.clickAfterGuard on the filter text and TestUtil.row to find the station's row. Asserting isShown on tv_start, rather than just finding the text, catches a row that lists the station but hides its action. That needs assertTrue imported. The assertion probably depends on the backend fixture marking that station overdue for the type-1 list, which still needs a look.